When the server cannot give an app's details, for example because the app has been removed and the server answers with an error text instead of the app's fields, the app's page acts as if the details had loaded. The user gets no sign that anything went wrong. It should show the usual network error message and leave the loading spinner in place.

A second problem is in the rating dialog. If the user moves the stars and then cancels, the moved stars stay, so a later comment can go up with a rating the user never confirmed. Cancelling should restore the last confirmed rating. Tests should cover both cases.

In the page's details loader, `aboutinfoloaded` is set to true after the JSON parsing block, even when a `JSONException` is swallowed. An error text from the server therefore counts as loaded details. I am moving the flag inside the try, so it is set only once every field has been read. When the details do not load, the loader posts a toast with the `networking_error` string through `mHandler`. The spinner stays because nothing fills the tab.

In the rating dialog, the cancel button does nothing to the `rating_setter` bar. The positive branch also does not remember the confirmed value. I am recording `startrating` from `myrating` when the user confirms. On `BUTTON2` I set the bar back to that value. I am also adding the missing `break`, so the positive case no longer falls through into the new cancel case. `update()` from `theaccounttask` can arrive off the UI thread, so it now posts to `mHandler`. `setOnTabChangedListener` is installed before the tabs are made, so it is already there when tabs are added during setup.

For the tests, the existing `open` helper builds the activity and then waits for the about list's adapter. With the fix, that adapter probably never appears for an app the server no longer has, so `open` would hang. I am splitting out a helper that only builds the activity from the intent extras. `open` will call it and then wait as before. The new test starts the page for an unknown package such as `com.example.gone`. It waits for the latest toast to read "A network error occurred. Please try again." and then asserts that `fullscreen_loading_indicator` in the first tab's content is still visible.

In the rating test, after confirming 4 stars and seeing "My rating 4.0", I click "My rating" again. The dialog is probably the same instance shown again, so I keep the earlier `dialog` reference and its `rating_description` view. I set the bar to 1, press the negative button, and wait until the description reads "Above average" again. That description is tied to the bar's value, so it proves the bar went back to 4. The comment that is posted next should then go up with 4, and the rest of the test checks that.